The input dialog fragment passes bare integers to Android framework calls. It calls setGravity with 19, 51 and 83. It calls hideSoftInputFromWindow with flag 2. Its Enter-key check compares against keycode 66. To understand what the dialog does, a reader has to look each number up. That makes the per-preset layout of the input field hard to review and easy to get wrong when someone edits it. Every one of these values should be expressed through the named framework constant it stands for, and the dialog's behaviour must stay exactly the same.

Today hideKeyboard passes 2 as the flags to hideSoftInputFromWindow. The limit-based setup of inputField uses gravity 19 for the numeric preset (limit 0). It uses 51 for presets 1 and 3, and 83 for presets 2 and 4. The editor-action listener on preset 2 swallows events whose keycode is 66. None of these is wrong, but none says what it means. The only hint at intent is the comment about swallowing Enter.

I map each number to its framework name. Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. Keycode 66 is KeyEvent.KEYCODE_ENTER. The gravities are bit combinations. Gravity.LEFT is 3, CENTER_VERTICAL is 16, TOP is 48 and BOTTOM is 80. So 19 is CENTER_VERTICAL | LEFT, 51 is TOP | LEFT, and 83 is BOTTOM | LEFT. I spell each as an OR of the two named flags rather than one combined constant, because that shows both the vertical and the horizontal choice. It also matches the original values bit for bit.

I could reach for START instead of LEFT, which would look more modern in an RTL-aware codebase. But START is a different value, and it changes behaviour under right-to-left locales. This is meant to be a pure readability change, so LEFT stays. The raw-pixel setHeight(120) in preset 1 is a separate oddity that its comment already explains. The LengthFilter sizes are real limits rather than framework codes. I leave both alone. The only new import needed is android.view.Gravity. KeyEvent and InputMethodManager are already used in this file, so they need nothing extra. The same kind of cleanup is happening elsewhere, where -1, -2 and similar literals become MATCH_PARENT, WRAP_CONTENT and the like. Where a comment only existed to translate a literal, that explanation can go.

Nothing behavioural should change, so a test would mostly confirm equivalence. It should show that inputField's getGravity() for each limit equals 19, 51 and 83 as before. For preset 2, a KEYCODE_ENTER event should make onEditorAction return true, and any other key should return false. A null event should also return false. The keyboard-hiding path is hard to unit test. Reviewing that HIDE_NOT_ALWAYS equals 2 is probably enough.